The AccordionAdapter's getContentView carries clutter that makes it harder to read than it needs to be. It copies host.activity into a local Context only to use it once. Then each of its three panel cases casts the FrameLayout it already has into another FrameLayout variable just to add the list and the empty view. That leaves an import used only for that copy. I want this method cleaned up so each panel builds on the one container directly. Every panel must look and behave exactly as it does now: same list, same empty view, same order of children.

Right now getContentView starts by assigning host.activity to a local Context named ctx and builds the FrameLayout from ctx. Everything else in the method (the TextView for the empty state, the ListViews, the StopListAdapters) already uses host.activity directly, so ctx is a one-off alias. Further down, each of cases 0, 1 and 2 declares its own local panel by casting view back to FrameLayout. But view is already declared as a FrameLayout, so the cast does nothing and panel is just a second name for the same object. Each case then adds list and empty to panel and returns view. That works, but a reader has to check that panel and view are the same thing.

My plan is to pass host.activity straight into the FrameLayout constructor and drop ctx. That also leaves the android.content.Context import with nothing to do, so it goes too. I should still look through the rest of the file to confirm Context is referenced nowhere else before removing the import. In each case I'll delete the panel declaration and call view.addView(list) followed by view.addView(empty). That keeps the list-first, empty-second order. Order matters here because in a FrameLayout the later child draws on top, and the empty view relies on setEmptyView toggling visibility. I am not introducing a helper to share the add-and-return tail across the three cases. The cases differ in their adapters and click handling, and a helper would change structure beyond the cleanup I'm after.

There are no real edge cases. The object identity is unchanged, so the returned view holds exactly the same children as before, and the default branch of the switch is untouched. This matches a wider tidy-up happening elsewhere: redundant locals are being inlined and magic API numbers replaced with named constants. None of that touches this class's behaviour.

A test, if one is worth writing, should call getContentView for positions 0, 1 and 2 and check three things. The result is a FrameLayout with exactly two children, the first a ListView and the second the TextView. That ListView's empty view is the same TextView. It should also check that host.savedStopsAdapter, host.nearbyStopsAdapter and host.savedStopStoreAdapter are set for their respective positions.